When a driver signs off at the first destination and presses the collect-money button while GPS is off, the app asks "需要打开GPS才能导航，现在打开GPS？" but the signing screen closes at the same moment. The question is left with no screen behind it, and the driver loses their place in the delivery flow. The signing screen should stay open under the GPS question. Accepting it should open the system location settings. The screen should close only when it actually moves on to navigation toward the second destination.

In SignForActivity's sign-off handling, one branch builds an intent carrying "orderStatus" = "到达第二目的地" and starts the next screen. After the if block closes, the code calls finish() and overridePendingTransition(tran_next_in, tran_next_out) no matter which path ran. The path that does not start the intent is probably the one that finds GPS off and shows the prompt "需要打开GPS才能导航，现在打开GPS？". On that path the activity still finishes, so the dialog's host is torn down under the driver.

The fix is to move finish() and the transition inside the branch, right after startActivity(intent). The screen then closes only when there is a next screen to go to. I could instead keep the finish where it is and have the dialog's buttons finish the activity later. But that ties screen teardown to dialog handling and still ends the activity before the driver answers. Leaving the GPS path alone keeps the dialog's own behaviour, which should launch the location-source settings, exactly as it is. The transition belongs with the navigation anyway. Animating a "next" transition when nothing new opens makes no sense. The else branch that follows builds its own intent, and I still need to check whether it handles finishing itself.

A test has to drive the real flow. It takes an order, marks the driver arrived at the sender, and pays via the QR endpoint with the wx method. It then opens OrderDetailActivity in "underway" mode and navigates to the first destination to reach SignForActivity. Next it turns the GPS provider off through the shadow LocationManager, signs, and presses btn_collect_money. It waits until the latest ShadowAlertDialog carries that exact GPS message, and asserts that the signing screen is not finishing.

The test finishes by pressing the positive button and checking that the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins both halves: the screen survives while the question is shown, and answering yes still opens location settings. The existing tests that move through to the second destination should still pass, since that path keeps its finish.